The home screen reads the step model and goal model through repeated explicit downcasts: one to a settings-store type for the distance unit, stride length, distance and goal, and one to a badge-level provider for today's steps. These casts clutter the code and hide which type each field really needs. If the container ever hands back a different implementation, they fail only at runtime. The home screen should use those fields through their own declared types, with no casts, while showing the same steps, calories, distance, unit label, goal and progress as today.

In HomeFragment, `stepModel` is cast to `SettingsStore` wherever it is used. That covers the distance-unit label during setup, `strideLength` for the calorie figure, `calcDistance` and `getDistanceUnit` for the distance shown, and `getGoalSteps` for the arc's max. `goalModel` is cast to `BadgeLevelProvider` in two places to call `getCurrentSteps`: once for today's steps when the badge pager is refreshed, and once for the arc progress after a goal update. The same pattern appears elsewhere. StepCounterService casts a resolved `StepSettings` to `BadgeLevelProvider`. RecordFragment casts `unitConfig` to `StepRepository`. SettingsFragment, UnlockedActivity and BadgeListActivity cast to `SettingsStore` or `BadgeRecordStore`. SettingsFragment even has a comment warning that the cast throws if the resolved object is the wrong type.

The casts exist because the fields were typed more loosely than the members being called. Once the declared types expose those members directly, each cast does nothing at compile time and can only fail at runtime. So I drop the casts, and with them the `BadgeLevelProvider` import this file no longer needs. I keep the calls identical so the displayed values don't move. The alternative is to leave the casts and wrap them in type checks, but that keeps the hidden dependency and adds branches that should never run. I leave the other casts in this file alone, `badgeModel` to `BadgeRepository` and `dataManager` to `DailyRecordPresenter`, since those fields may still be typed more loosely. That needs a separate look.

This only compiles if `stepModel`'s declared type is `SettingsStore` or a subtype, because the calorie code assigns it straight to a `SettingsStore` local and reads `strideLength`. `goalModel`'s type must declare `getCurrentSteps`. The StepCounterService change calls `getCurrentSteps` on a `StepSettings` directly, so `StepSettings` probably declares it. I still need to check the field declarations and any container bindings so that the resolved instances really are of those types. If a binding supplies something narrower, the compiler will catch it, which is better than the current runtime failure. The calculations themselves stay as they are: miles divide by 1.6, unit 0 means kilometres, and `setMax(goal)` runs before the completion check.

Tests should pin down that rendering is unchanged. Unit 0 shows the km label and the raw distance. Any other unit shows miles with the distance divided by 1.6. Calories keep the documented example: a distance of 4.0 with a 0.5 stride gives "0.90". The arc max equals the goal, and progress equals the stored current steps. A build check that the fragment compiles without the casts covers the rest.